The OkHttp callback in DrivingFragment (DrivingFragment$8) and several sibling callbacks forward their constructor, onFailure and onResponse to the IncrementalChange hook through a method called _access$dispatch. That name probably does not match the method the IncrementalChange interface declares, so these classes likely fail to compile, or cannot hand calls to a patch when $change is set. The callbacks should reach the hook's real dispatch method, with the same signature strings and arguments as today. Behaviour when no hook is installed should stay exactly as it is.

Each method in DrivingFragment$8 reads the static $change into a local. When that local is non-null, the method calls _access$dispatch with a descriptor string, such as "onFailure.(Lokhttp3/Call;Ljava/io/IOException;)V", and an Object array holding this and the parameters. When it is null, the method runs its normal body: a network failure goes to ServerErrorRunnable on the UI thread, and a successful response has its body read. The constructor dispatches twice, once for "init$args" with a self-referencing array whose second slot it reads back as the DrivingFragment, and once for "init$body". The fault is only the method name. The leading underscore probably keeps these calls from resolving against IncrementalChange, so I still need to check the interface to confirm that access$dispatch is the declared method.

I am renaming the call and nothing else. I could add a forwarding _access$dispatch to the interface, but that would leave two names for one operation and touch a contract that other code may implement. The descriptor strings, the array layouts and the read-back of objArr[1] stay as they are. The ignored return value of the init$args call also stays as it is.

The same rename is needed in OrderActivity$5, OrderActivity$7, UpdateService$2 and AffordActivity$6. UpdateService$2 also reads back its two List arguments. I should search the project for any remaining _access$dispatch. A test should install a stub IncrementalChange as $change and check that each method passes the exact descriptor and argument array and skips its normal body. With $change null, the normal paths should run unchanged.